The main activity and the no-role screen rely on bare integers to mean specific things. 101 and 102 stand for the sorting and stock-management modules. 1001 is the event that carries a successful unread-message count. 10002 is the result code the message detail screen returns after a message is read. These numbers are repeated across the activity and the no-role view model with nothing linking them. A mismatch would fail silently: the wrong fragment shows, the badge stops updating, or the notice text goes missing. The wanted outcome is that each meaning is defined once and referenced by name wherever it is used, with no change in behaviour.

Today AppMainActivity decides which pages to build by calling viewModel.isCorrespondingRole with 101 for sorting and 102 for stock. It adds MainFragment when sorting is allowed and the selected store has a non-empty stationNo. It adds StockFragment when stock is allowed and the store has a warehouseId that is not -1. Otherwise it adds a NoRoleFragment whose bundle carries "moduleType" as the same number. NoRoleVm.setModelData then switches on 101 and 102 to pick the title, the notice text and the course type. The event handler switches on 1001 for UnreadCountResult. onActivityResult checks for resultCode 10002 after INFORMATION_REQUEST_CODE and then refreshes the unread count.

The problem is that producer and consumer of each number live in different classes with nothing tying them together. The module type values are a contract between AppMainActivity, AppMainVm's role check and NoRoleVm. The event code is a contract with whatever in AppMainVm posts the unread-count event. The result code is a contract with InformationDetailActivity. I will give each value a name on the class that owns it. The module types MODULE_TYPE_SORTING and MODULE_TYPE_STOCK and the event EVENT_TYPE_GET_UNREAD_COUNT_SUCCESS go on AppMainVm. RESULT_CODE_READ goes on InformationDetailActivity. A shared constants file or an enum would also work. But an enum fits poorly with Bundle.putInt and with switch statements on ints, and keeping each constant next to its owner makes the relationship obvious.

The constants must be compile-time static finals so they stay legal as case labels in both the activity's event switch and NoRoleVm's switch. Their values have to stay exactly 101, 102, 1001 and 10002. The other side of each contract probably still uses the literal: AppMainVm where it posts the event and checks roles, and InformationDetailActivity where it calls setResult. Those places need a look, and should be switched to the constants as well, so both ends share one definition.

Behaviour must not change, so a test should pin down three things. Without the sorting role, or without a stationNo, NoRoleFragment gets moduleType equal to MODULE_TYPE_SORTING and NoRoleVm shows the sorting title. Returning from the detail screen with RESULT_CODE_READ still triggers getUnreadInformationCount. An unread-count event with a result above zero still reaches the UnreadCountResult branch.